The dependency-injection factories, HeartBeatInteractor_Factory among them, are written against opaque interfaces named c_2 and e_2 from app.di. These names say nothing about their role. I want these factories expressed in terms of Dagger's own factory and provider types, so the wiring is readable and consistent with the rest of the codebase.

HeartBeatInteractor_Factory implements c_2 and keeps two fields typed e_2, patientServiceProvider and statusParserFactory. Its constructor takes an e_2 for the patient service and a concrete VVStatusParser_Factory for the parser. The usage suggests c_2 plays the factory role and e_2 the provider role, but the names leave that unclear. The same swap is going through many sibling factories, so this class should follow the pattern. I am mapping c_2 to dagger.internal.Factory and e_2 to dagger.internal.Provider rather than keeping local aliases. That way every factory speaks one vocabulary and no parallel interfaces are left.

The constructor keeps VVStatusParser_Factory as its second parameter, and the field stays the wider provider type. Assigning it only compiles if VVStatusParser_Factory is itself a Provider, which I still need to confirm. The get() body and any callers constructing this factory with e_2 values also need a look. Once the swap is finished across the project, app.di.c_2 and e_2 may become unused. A compile of the DI graph, plus a check that get() still builds a HeartBeatInteractor from both providers, is the meaningful test.